The parameters of findCache are named method and url, yet they are matched against the cache table's mainKey and extKey columns. Callers and readers are led to think only an HTTP method and URL belong there. The names should match the columns they filter on.

Right now findCache(method, url, assetName) queries cacheTable for one row, matching method to cacheTable.instance.mainKey, url to extKey, and assetName to assetName. It returns the first row, or null when the list is null or empty. The doc comment already speaks of "three keys", but the parameter names describe one caller's use rather than what the lookup keys on. I am renaming the parameters to mainKey and extKey. I am not renaming the columns, because the columns are the general concept and the HTTP meaning belongs to the call sites. Nothing else changes: the argument order, the limit and offset of 1 and 0, and the null-or-first return all stay the same.

This is a pure rename inside the method, so callers compile and behave as before. The neighbouring renames in other classes are the same kind of clean-up. A test only needs to confirm that a stored row is still found by mainKey, extKey and assetName, and that a miss still gives null.